A tab hidden on the custom tab host before its bar is built, or before the bar is rebuilt, comes back as visible. Tabs that have been hidden should stay hidden whenever the tab bar and its contents are built from the added tabs.

Today `hideTab` returns at once when `tabWidget` is null or the index is outside its child range. So a call made before the bar exists is silently lost. A later `populateTabs` probably makes fresh tab views, which would also undo any earlier `GONE`. I want the host to remember every index passed to `hideTab`, even ones that land before the widget exists. Then a single `refresh` entry point builds the bar through `populateTabs` and hides those indices again. Calling `hideTab` on each one, rather than just setting visibility, keeps its existing rule: if the hidden tab was showing, it switches to the first visible tab.

The set uses a raw type like `tabs`, so the loop casts each entry to `Integer`. Re-adding inside `hideTab` during `refresh` is harmless. Callers that build the bar directly probably need to move to `refresh`; that still needs a look. A test should hide a tab before building, call `refresh`, and check that the tab is `GONE` and that the current tab moved to a visible one.